The dialogs and views across the app still cast every `findViewById` result explicitly. With the current Android SDK that method is generic, so these casts are redundant, produce lint warnings and clutter the code. They should go everywhere, with no change in behavior.

In `ConfirmDialog`, the title text view, the "miss" text view, the odometer `EditText` and the confirm button are each fetched with `(TextView)`, `(EditText)` or `(Button)` in front of `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the declared variable type drives inference, so the cast is dead weight. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there.

This is one of many files with the same pattern. The other dialogs, custom views and activities, including the picker `customLayout` callbacks, get the identical edit so lint stays clean project-wide. I assume compileSdk is already new enough for the generic signature; otherwise these won't compile. No behavior test is needed beyond building the project and opening the dialog to confirm the views still bind.